The 2D pose motion results and models no longer build against the current tracking and math APIs. The nearest-neighbour result implements IMotionResult with no type arguments and calls diou as a free function. Pose tracking should compile and keep its current distance behaviour.

Today MotionResultPose2dNearestNeighbour2D implements bare IMotionResult. Its siblings are inconsistent: some use IMotionResult<TrackablePosePrediction2d>, others nothing. The interface now probably expects both the detection type and the tracked location type, so I bind it to TrackablePosePrediction2d and TrackedPoseLocation2d. That matches the prediction property's type. The distance is deltaT times (1 − diou) between the detection's commonRect and either prevLek.commonRect or currDetection.commonRect, depending on frameTimeDelta and landmark presence. diou is now called on a rect, so I call detection.commonRect.diou(previousLocation). I keep the argument order so the value is unchanged.

The same update is needed in the torso, Kalman, label and keypoint results. The motion models need the second type parameter and the renamed TrackedPoseLocation2d arguments, locConfidence and rect. The existing diou import probably still resolves to the extension, but I should check that. A test should confirm the distances are identical before and after, including when frameTimeDelta is zero.